Every view binding class repeats the same block: look up each required child view and throw naming the missing id. The copies can drift apart, and each new binding needs the block again. One shared lookup, used by all bindings, should keep the existing failure message unchanged.

Right now each binding's inflate or bind method calls AppUtils.findChildViewById itself. When the result is null it resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Single-view bindings like DialogPricingPlansBinding and SliderItemBinding inline the check. Multi-view ones like StudyMaterialBinding and CourseCategoryBinding copy a loop over an int array of ids. It is the same logic over and over, and it pulls an import of app.ui2.AppUtils into every binding.

I'll add a package-private helper in app.ui.binding. It gets one method for a single id and one for an array of ids, with the array version delegating to the single one. That way the message text stays the same. The array form keeps the ids' order and still throws on the first missing id, as the loops do now. A generic typed return could drop the casts, but the callers already cast, so returning View keeps the edit small. Every binding needs converting and its AppUtils import dropping; the remaining files still need checking. A test should inflate a layout that lacks one id and assert the exact message and that the first missing id is named.